The purchase menu delegate no longer builds against the menu delegate contract it implements. That contract exposes menu state, member info, share text and the click streams as Kotlin properties. The delegate still provides getter and setter functions for all of these. It also relies on a LiveData type whose origin is unclear, and on old accessor calls into the website configuration and the shared favourites state. I want the delegate to compile and satisfy the contract, with the same runtime behaviour, so that the purchase screen's menu (favourites, share, calendar, info, panel items) keeps working.

Today `MenuDelegateImpl` keeps its state in private fields and reaches it through override functions: `getCalendarLiveData()`, `getFavoriteLiveData()`, `getGEDPMenuItemLiveData()`, `getInfoLiveData()`, `getMemberInfo()`, `getMenuVisibility()`, `getRefreshMenuLiveData()`, `getShareLiveData()`, `getShareText()`, and `setMemberInfo()`. The `MenuDelegate` interface declares `val`/`var` properties instead, so these overrides match nothing. The streams are built from `SettableLiveData`, imported from a package named `u6`. It is unclear what that type is, and it is not the `MutableLiveData` that the rest of the lifecycle code expects. I am also tightening the interface to fit the delegate's real behaviour. It becomes internal, `menuVisibility` and `memberInfo` become nullable, and `shareLiveData` and `gEDPMenuItemLiveData` carry non-null values. The favourites listener now accepts a nullable `MemberInfo`, so the delegate's nullable field can be passed straight through.

The fix is to implement the properties directly. `menuVisibility` becomes an override `var` with a private setter, so the delegate can still remap it while callers only read it. `memberInfo` becomes a plain override `var`, which makes the explicit `setMemberInfo` redundant. Each LiveData property gets a getter that returns the backing `MutableLiveData` typed as `LiveData`, which keeps the mutable side private. `shareText` becomes a computed getter rather than a stored value. That matters: it must read `discoveryEvent` and `tmPurchaseSharingListener` at each access, as the function did, and not capture them at construction time.

I could instead turn the interface back into getter functions. I reject that because the interface is the shared contract and its callers probably use property syntax. I could also keep `SettableLiveData` behind an alias, but that keeps an unclear dependency for no gain, since `MutableLiveData` already offers the `postValue` and `value` calls the delegate makes. The timing of each update stays the same. `postValue` is still used where it was used, and the two favourite-added handlers still assign `.value` directly. Direct assignment has to happen on the main thread, as before.

Three call sites follow property conventions on the Kotlin side. `refreshMenu` reads `tmPurchaseWebsiteConfiguration?.showCalendarToolbarButton ?: false` instead of the old getter. The favourite-added handlers now assign `FavoritesStateUtil.updatedFavoritesForDiscoveryEvent = true`. That object holds a volatile nullable Boolean, which the next screen reads and then clears to null.

There are some edge cases. When no website configuration has been set, `menuVisibility` stays null, so `refreshMenu` changes nothing visible but still posts `Unit` on the refresh stream. `shareText` stays empty when there is no event or no sharing listener. The remaining callers also need a look. Anything that called `setMemberInfo(...)` or the getter functions must move to property access. Anything that posted a null panel item or passed a null `offerUrl` into `setData` must now supply a value, since the contract no longer allows null there.

Tests should pin down the following. Setting and reading `memberInfo` round-trips, including null. `menuVisibility` is externally read-only. `shareText` is empty without an event or listener and reflects the listener's text once both are set. `refreshMenu` posts to `refreshMenuLiveData` and copies `showCalendarToolbarButton` onto a non-null `menuVisibility`. Adding a favourite from the menu or from a handled click emits `true` on `favoriteLiveData` and leaves `updatedFavoritesForDiscoveryEvent` set to `true`.